The save-game and entity classes validate parameters and compare fields through a helper class under the umeng package, with single-letter methods d and a. In one class the same helper is even imported under a different name, pm4. These calls are hard to read and tie the code to that package. The classes should use the standard Kotlin intrinsics with descriptive method names, and behaviour should stay the same.

SaveGameDeviceInfo calls Intrinsics.d(context, "context") at the start of applyToLocal, mergeLocalData, and Companion.getLocalData. The name suggests a null-parameter check, but d says nothing by itself. The entity classes Gift, AchievementInfo, IabInfo, ExecuteState and UnlockTaskInfo do the same thing in their constructors and use a for equality in equals(). SaveGameGiftData follows the same pattern. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which state the intent plainly. So I'll switch the import and rename the calls everywhere rather than writing local helpers or using Objects.requireNonNull. The Kotlin version keeps the usual parameter-name message format, and areEqual treats null as equal to null, which requireNonNull/equals wouldn't give directly. I still need to confirm that the old d/a really matched those semantics before relying on the swap.

Other imports from com.umeng.pro stay, such as CloudSaveManager, Placeholder2, StringBuilderFactory and e8. The remaining callers of the old helper also need updating, and the Kotlin stdlib has to be on the classpath, which it probably is. Tests should check two things. Passing a null context to these methods should still throw a NullPointerException-type error that names "context". equals on the entities should still treat matching fields, including null strings, as equal.